The download list updater in the manga screen is very hard to read and maintain. It extends and calls things with short, cryptic names (bd.i_2, hd.g_2, zc.e, vc.v_2, m2_2, re.c0_2.i2, and others), so nobody can tell at a glance that it is a coroutine lambda that writes chapters into a state flow. I want it expressed with the standard Kotlin coroutine, collections and kotlinx types it really uses. Its behaviour must not change: same state built, same retry-until-success update. This matters because anyone debugging download state today has to guess what each call does.

DownloadListUpdater takes four arguments in T: a MangaChapters, a unit value, a List, and a continuation. It builds a fresh updater holding the chapters, runs p on it right away, and returns the unit value. In p it reads the owner's state flow and loops. If there is no state yet, it builds a SuccessState with an empty vector and LoadingState2. It maps each chapter into a new ArrayList, then calls SuccessState.copy with mask 238 and an immutable copy of that list. The loop repeats until the flow's l call, given the old and new values, returns true. The logic is fine. The trouble is that every supporting name is opaque: the base class, the interface, the continuation type, the unit singleton, the suspended marker, the result check, the flow type, the empty vector, the capacity helper, and the immutable-list conversion.

From how each is used, I can map them. The base class that takes an arity and a continuation is SuspendLambda. The four-argument interface is Function4. zc.e is Continuation, vc.v_2.a is Unit.INSTANCE, ad.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, and od.s_2.i1 on the result is ResultKt.throwOnFailure. m2_2 with getValue and a two-argument boolean l is MutableStateFlow and its compareAndSet. td.g_2.k is the empty SmallPersistentVector. wc.p_2.s2(collection, 10) is CollectionsKt.collectionSizeOrDefault. re.c0_2.i2 is ExtensionsKt.toImmutableList. The collectors in the download and explore screens use the same names and get the same mapping, so I do them together to keep the vocabulary consistent.

I could just add comments next to the cryptic calls. That leaves the misleading types in place and does nothing for the sibling classes. Naming the real library types makes the contracts explicit. The override of T becomes invoke, and p becomes invokeSuspend. The raw Object parameters on Function4 stay, because the casts inside invoke already handle typing and tightening the generics could break callers I haven't checked.

Several things must stay the same. The null-state branch still builds the default SuccessState from the empty vector, so manga and chapters are stored even before anything loads. The list is still presized from the source collection, with 10 as the fallback. The copy mask stays at 238 with the same null and false arguments. The loop still retries until compareAndSet succeeds, so a concurrent writer causes another pass over fresh state rather than a lost update. The suspended marker stays as an unused local, as it is now.

invoke still calls updater.p(done) after the rename, and SearchStateCollector still calls l on the flow. Both need a look once the new names are in place, because they have to resolve to real members. I also need to check that viewModel.state and the explore stateFlow are declared as MutableStateFlow. And I need to find anything else in the project that still refers to the old short names.

A test should check three things. First, invoking the updater with no prior state produces a SuccessState carrying the given manga and the mapped chapters. Second, with an existing state, only the fields not covered by mask 238 change. Third, when the flow's value changes between read and write, the loop retries and the final state reflects the latest read. A matching check for the collectors would confirm each emitted list ends up as an immutable list in the flow.